The host activity's public fields `mCurrentVillageName` and `mIvTitleRight` are being renamed to `currentVillageName` and `titleRightImage`, dropping the Hungarian-style `m` prefix. DailyOperationsFragment still refers to the old names, so it no longer compiles. It needs to keep passing the village name to the capture screen and keep listening for clicks on the title-bar right icon.

In DailyOperationsFragment, `openCapture` builds an intent for CaptureActivity and fills the "village_name" extra from `activity.mCurrentVillageName`. `setListeners` registers the fragment as click listener on `activity.mIvTitleRight`. The activity is renaming those two fields to `currentVillageName` and `titleRightImage`, so both spots must follow. I change only the field references. The extra keys "village_name" and "village_id" stay as they are, since CaptureActivity reads them. `mCurrentVillageID` keeps its name here, so the rename probably doesn't cover it yet. I should check that's intended rather than missed.

I don't add getters or re-cache the views in the fragment. That would be a bigger change than this rename needs. The fragment's `onClick` probably checks the view id, not the field, so it should still match. Other fragments that use these activity fields need the same update; a project-wide search will find them. A test should pin down two things: capture still gets the current village name, and tapping the title-right icon still triggers the fragment's handler.